On the posting form, tapping the back button does nothing: the user stays stuck on the form and cannot return to the feed without using the system back gesture. The form's back button should leave the form and return to the feed, like system back does.

The form asks its host navigation to go back when its back button is tapped. In NavigationActivity there is already a path that calls simulateBackPress, but goBack, which the form relies on, is probably left with a default that does nothing in this activity. That would explain why the tap goes nowhere. The simplest fix is to override goBack in NavigationActivity so it also calls simulateBackPress. That way the form's button and the case of an item that no longer exists both go through the same back-stack pop as the system back key. I don't want a separate fragment transaction that could drift from the normal back behaviour.

For the test I'm extending PostingTest after the failed-validation case, which shows the name error toast and leaves the server with 4 items for feed 101. Then I tap R.id.back_btn, let the looper idle, and assert the form fragment is no longer added. That checks the button still works after an error and really removes the form.